When someone adds people to a meeting that is already booked, the invitable-people search returns the wrong list. The query asks the event for people by meeting id, search text and cursor, so the results do not reflect that specific meeting. What is wanted is that, for an existing meeting, the invitable people follow the typed search and exclude anyone already in the meeting. This matters because organizers otherwise see current participants, or people who do not match what they typed, when they try to extend a meeting.

Today ExistingMeetingInvitablePeopleQuery selects Core_event and passes all three arguments there: meetingId, search and cursor. It then reads invitablePeople from the event without any arguments. Under that shape the meeting is only a filter on an event lookup, and the server probably has no way to scope the invitable list to the meeting's participants. The right owner of the list is the meeting. I am rewriting the operation to select Core_meeting(id: $meetingId) and to move search and cursor onto invitablePeople, which should now sit on Core_Meeting.

I am keeping the `event` alias and the MeetingInvitablePeopleConnection fragment unchanged. That way the generated data path stays event.invitablePeople and callers such as the participants picker do not need to change. The operation id and document change, and so do the selections. The root now passes only the id argument, and the nested field takes search and cursor through Core_Meeting.__invitablePeople_search and __invitablePeople_cursor. The schema and the fake server in the tests need those fields. That work is in other files, and I need to check that the test server resolves Core_meeting and applies both the search filter and the participant exclusion.

The test pins the behaviour with a fresh booked meeting, mt-alice-jon, on e-food-live. Its participants are ep-alice-food and ep-jon-food, both CONFIRMED. The test sets up a session for alice, runs the query directly through the apollo client with the search "Wyss" and a default Core_CursorPaginationInput, and asserts that the only node id is ep-ines-food. That proves the search narrows the results and that participants are left out. The test uses runBlocking because execute suspends. It also initializes FirebaseApp if needed, the same way the other tests in the class probably do.